The goal list filters its search results from a full list that is loaded once. Goals added or deleted while the screen is open are not reliably reflected in that list. After a search, a deleted goal can come back when the query changes or is cleared, and a newly added goal can be missing from results. Search should always run against the goals that currently exist, including additions and deletions made in the same session. The same fix is needed on the other list screens that work this way.

Right now `userGoalModels` is read from `goal.getAll()` once, and that same list object is passed to `adapter.update`. After that, `filterList` filters from `userGoalModels`. Deleting calls only `adapter.removeByPosition(position)`, and adding calls only `adapter.insertAtEnd(model)`. Whether the full list sees those changes depends on whether the adapter still holds the original reference. That is probably true until the first search and false afterwards, once the adapter has been handed a filtered list. So the full list drifts out of step with the database exactly when search is in use.

I want to stop relying on shared mutation. The adapter should get its own `new ArrayList<>(userGoalModels)`, and the activity should update its full list explicitly. On a successful add I append `model` to `userGoalModels`. On a delete I rebuild the list without `goalModel`, using Stream and an identity comparison. Identity works because the copy is shallow, so the instance the adapter passes back is the same object held in the full list. I can't remove by `position`, because that is an adapter position and does not match the full-list index while a filter is active. Reloading from the database after every change would also work, but it discards the load-once design for no real gain. The add path also needs the id set on the model, which this activity already does. I still need to check that Stream's `toList()` returns a mutable list, since a later `add` depends on it.

The other list screens (ideas, customer categories, task categories, checklist entries) share the pattern and get the same treatment. Tests should cover three cases: delete during a search, then clear it, and the row stays gone; add during a search, then clear it, and the row appears; and add followed by delete with no search, where the list stays consistent.